The playlist manager does not match the shared Playlist class. It calls a playlist file helper through names that class does not provide: prepare, read, a State enum, and an isLoaded check. It also uses expander names that probably no longer line up with the class, namely addTracks and lastUpdated. The load path also looks wrong. It skips a file whose load has already finished, so a good cached playlist seems never to come back as FRESH. The manager should load cached playlists, report stale or fresh correctly, expand playlists and cancel work using the shared API, like the sibling managers.

Right now loadPlaylist creates a Playlist.PlaylistFile, calls prepare on it, and goes on only when the task is neither cancelled nor "loaded". Only then does it check age and call read. onDestroy and the cancel action both set state to Playlist.PlaylistFile.State.CANCELLED. The expand path copies lastUpdated, tag, source and extra onto the expander and then calls addTracks(...).build(). The Playlist class is now getting a real PlaylistFile with a volatile LoadState, load, toPlaylist, hasError, isLoading, isSaving and a lastModified field. The expander there is probably driven through expand and updatedTime. So this manager has to follow those names. The sibling managers are moving to the same vocabulary.

The guard needs the most thought. With `!isLoaded()`, a file that loaded successfully would be skipped, and the method would return null instead of a playlist. The docstring even describes that as "already loaded", which is the wrong behaviour to keep. In the new PlaylistFile, a finished load moves LOADING to FINISHED. A read that sees CANCELLED returns early and leaves state as CANCELLED. A JSON or IO failure sets ERROR and rethrows, with JSON errors wrapped as IOException. So the right skip condition is cancelled or error. Error rarely shows up here, because load throws first and the existing catches handle it. It is still a cheap defensive check. It matches the sibling manager, which tests isCancelled or hasError. I will update the docstring and the inline comment to match.

Edge cases. A cancel can land mid-read from onHandleIntent's cancel action or from onDestroy. In that case load returns quietly and loadPlaylist must return null without touching status. lastModified is assigned before the read loop, so it is set even on a cancelled load, but it is not used then. The age logic between the guard and toPlaylist probably reads ioTask.lastModified. It keeps its current rules: negative age is stale, and a maxAge of 0 or less skips the check. I should confirm that block against the new field name. onDestroy keeps its rule: cancel only while loading or saving, and never while status is SAVING.

Beyond this file, any other manager still using PlaylistStoreState, open/read, isReading/isWriting or addTracks needs the same renames. I still need to check the save path here, since it probably builds a PlaylistFile with a playlist and writes it. A test should pin down several cases: a freshly written file comes back non-null with status FRESH, and an old file gives STALE. A maxAge of 0 skips the age check. Cancelling during load returns null and leaves status unchanged. An expanded playlist keeps updatedTime, tag, source and extra from its input.